The create-order view model test waits a fixed 300 ms after the wizard appears and its specialists count is requested. That pause is meant to let the view model's own loads finish. The wait is a guess: if a load posts its result later, it overwrites the kept order and the test fails intermittently. The test should wait until that work has actually finished.

Right now the test waits until `vm.viewState.showWizard` is true and a `seamlessListingProfilesCount` request has reached the backend. It then sleeps 300 ms and drains the main looper with `waitFor { true }`. The sleep exists because each of the view model's loads posts its result as a copy of the state. If one lands after the wizard reports the unknown order, that copy drops the kept order. A fixed sleep cannot promise the loads are done on a slow machine, and on a fast one it just wastes time.

I want a condition tied to the view model's actual work. The driver is getting a `workOver(viewModel)` helper that checks the `viewModelScope` job has no active children. The same sleep-to-condition change is going into the order-from-profile, dialogs and settings tests, so I'll use that here too. I'll replace the sleep with `waitUntil { workOver(vm) }` and import it from `AppActivityDriver`.

This only covers work launched in `viewModelScope`. If a load runs somewhere else, that still needs a look. The test should still pin down that the failed save keeps the order.